Our item binders read their view binding through the holder's `c()` and build it in an override named `a(...)`. These names say nothing about what they do, so the binders are hard to read and maintain. Every binder should use descriptive names for the holder's binding and its creation hook.

Today CommonPayHeaderBinder sets `tvHeaderTips` through `holder.c()`. It picks the "other" tip when `memberBuyPrice` equals `memberBuyPriceRenew`, and otherwise formats the first-term price into the tip. It creates its binding in `override fun a(layoutInflater, parent, viewType, ...)`. Nothing in either name says what it does. The fix is to give the shared QuickViewBindingItemBinder and its BinderVBHolder readable names: `viewBinding` for the holder's binding and `onCreateViewBinding` for the creation hook. I could keep `c()` as a deprecated alias, but a clean rename is clearer and the compiler will flag every stale call site.

Because the base class member and the override name change together, every subclass has to move in the same pass or it will not compile. That includes CheckOutRedPkgBinder, RefundDetailBinder, VoucherItemsBinder, CheckOutVoucherBinder2, RefundGoodsBinder and probably others. Behaviour stays the same, including the raw string comparison of the prices. A successful build plus existing binder rendering checks should be enough to confirm it.